Every network class in the app, including ObjectChatFriend, several PushNotification* senders, ObjectServiceDds and ObjectGroup, keeps its own static Volley request queue built by a copy-pasted lazy getter. The result is one queue per class, each with its own worker threads and cache, and the same boilerplate repeated many times. All of these classes should send their requests through a single app-wide queue, so resources are shared and queue handling lives in one place.

Right now ObjectChatFriend holds a private static sRequestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. Both of its StringRequests, the friend chat list fetch and the message fetch, go through that getter. The push notification classes, ObjectServiceDds and ObjectGroup carry the same field and method nearly word for word. So each class that sends a request brings up its own Volley queue with its own dispatcher threads. The separate copies have no reason to be separate; they are just duplicated code.

I am going to put a single SharedRequestQueue class in the root package with a static get(Context). It keeps the current behaviour: lazy, synchronized creation tied to getApplicationContext(), so passing an Activity context does not leak it. Each class then drops its field, its getter and its Volley/RequestQueue imports where they are no longer used, and calls SharedRequestQueue.get(mContext).add(...). The push classes other than PushNotificationObjectChatGroup still declare a local RequestQueue, so they keep that import and lose only Volley. I could have made an Application subclass own the queue, but that needs a manifest change. A plain static holder keeps the edit mechanical.

Every class that had the pattern has to move over, and I will grep the other network classes for any copy left behind. A test should check that get returns the same instance across calls and across different Context objects, and that both chat requests still reach the server and update the cache as before.